The cart and checkout test class labels its sections and its class comment with numeric job identifiers: cart (12), confirming an order (13), paying (14), voucher codes (15), the D-coin mall (21) and valet orders (49). These numbers mean nothing to someone reading the test on its own. They also tie the code to an outside numbering that can drift or be renumbered, and then the comments mislead. The comments should describe each area by what it covers, in plain words, with no numbers. Test behaviour must stay exactly the same.

CartJobsTest opens with a Javadoc that lists its areas with numbers in parentheses: cart (12), confirming an order (13), paying (14), voucher codes (15), the D-coin mall (21) and valet orders (49). Each section inside the class starts with a divider comment of the form "// ---- job 12: add to the cart and edit it". Every label already carries a readable description. The number adds nothing a reader can use inside this file, and it points at an external list the code cannot keep in sync. If that list is renumbered or dropped, the comments become stale, and nothing would flag it.

I will remove the numbers and keep the descriptions. The Javadoc becomes a plain list: cart, confirming an order, paying, voucher codes, the D-coin mall and valet orders. Each divider keeps its "// ---- " prefix and its existing phrase, for example "add to the cart and edit it" or "order on behalf of a customer". I considered replacing the numbers with some other grouping key, but the descriptive phrases are already the grouping. Splitting the class into one file per area would also work, but it is far more churn than the problem justifies.

This touches only comments, so test method names, assertions and the BackendStub setup stay as they are. The same job numbering probably appears in sibling test classes. I should search the test tree for "job " followed by digits and for parenthesised numbers in class comments, and fix those the same way so the convention stays consistent. No new test is needed. The existing tests should compile and pass unchanged, which confirms the edit was comment-only.